The six text-editor tab buttons are named boldButton, italicButton, underlineButton, shadowButton, alignButton and strikeButton. Those names don't match what the tabs do (keyboard, font, text colour, background, align, done). That makes the highlight code in every tab listener misleading and easy to break. The names should describe each tab's real role.

In the align toggle listener, onClick resets five tab buttons to R.drawable.text_font and gives alignButton the highlight colour pcpe_txt_color2. It then cycles alignMode through 1 → 2 → 3 → 1. The buttons it resets are called bold, italic, underline, shadow and strike. Judging by the other listeners, though, the first opens the keyboard, the second the font list, the fourth the background grid with its opacity panel, and the sixth applies the text. The names are probably left over from a formatting toolbar. Because of that, a reader can't tell which tab a listener highlights without tracing it.

I'm renaming the fields on the activity to keyboardButton, fontButton, textColorButton, backgroundButton, alignButton and doneButton. Every listener has to follow, so this one only swaps field names. Its behaviour and which button it highlights stay the same. The panels and adapters get the same treatment elsewhere, for example fontGrid, textColorGrid and backgroundGrid. Any remaining references to the old names, such as in the activity and the layout binding, still need a look. A test should check that tapping align highlights only alignButton and resets the other five.